The en_US date text bundle spells Tuesday as "Tuesdag" wherever the day name appears, so US English users see a misspelled weekday in date displays and day-of-week labels. Tuesday should be spelled correctly in every entry that holds it.

In ICFormatDateText_en_US, a ListResourceBundle, the weekday names appear in two runs of keys. One runs from "12000" for Monday upward; the other, further on, starts at "4236" for Monday. In both runs the Tuesday entry, "12001" and "4237", holds the Dutch-looking "Tuesdag". The rest of the days in both runs are plain English, so this reads as a typo that was copied from one run into the other. It is not a deliberate choice.

I'm fixing only the values of those two keys. The keys stay the same, so callers that look them up keep working. I'll also search the other English bundles and any code that compares against the literal value, in case "Tuesdag" was copied or matched elsewhere. A test should load this bundle and check that both keys return "Tuesday". It could also assert that no value in the bundle contains "Tuesdag".